The multi-value input control is documented as having no key bindings, but it still responds to the keyboard like an ordinary button, for example firing on SPACE. The intended behaviour is that keyboard input does not trigger the control's button actions.

At present MultiValueInputBehavior only calls the ButtonBehavior constructor. Its javadoc says an empty binding list means no key bindings, and the unused ArrayList import hints that bindings were once passed in as a list. With the InputMap-based behaviour API, the constructor takes no binding list. ButtonBehavior installs its own key mappings, probably the SPACE press/release handlers and related keys, so the comment is false and the control behaves like a plain button on the keyboard.

I can't opt out through the constructor, so after super() I remove every InputMap.KeyMapping from getInputMap().getMappings(). Filtering by type keeps the mouse mappings, so clicking and arming still work, and it doesn't depend on which keys ButtonBehavior happens to register. Any key mappings that live in child input maps may be missed, which still needs a look. A test should focus the control, press SPACE and confirm nothing fires, and confirm a mouse click still works.